The audio trim task calls the mobile-ffmpeg library through class and method names that are unclear and do not match the library's public API: media probing, the log callback and the async completion callback. The code is hard to read and is tied to that naming rather than the library as published. The trim task should use the library's documented API and compile alongside the other FFmpeg audio tasks. Behaviour must stay the same: probe the input, run the trim command, and report the result to the listener when one exists.

Today the trim task imports three library classes with opaque names. It probes the input in the constructor through `cwC6W66y2_2.WcWYYC22WYC(inputPath)` and stores the result in `mediaInfo`. In `resetFfmpegState` it installs an empty log callback through `Config.cwC6W66y2`. When the handler gets message 0, it formats the trim command and passes a `c6Y66WCc.cwC6W66y2_2` callback to `executeAsync`. Nothing here says what these calls do.

The base `FfmpegTask` and the sibling tasks are moving to the public names at the same time. `mediaInfo` becomes a `MediaInformation`, and `executeAsync` takes a `util.ExecuteCallback`, so this file has to follow or it stops compiling. I could keep these names here and adapt at the call sites, but the base signature rules that out, and the whole point is readability. So I switch to `FFprobe.getMediaInformation`, `Config.enableLogCallback` with a `LogCallback`/`LogMessage`, and an `ExecuteCallback` whose `apply(int, String)` replaces `c266wcc`.

Behaviour should not move. The log callback stays empty, which differs on purpose from the convert task's callback, where each log entry reports status 1. The probe still runs synchronously in the constructor before message 0 is sent. A null `resultListener` still drops the result quietly. A test should check three things: `onComplete` receives the return code and output for a trim, no callback fires and nothing throws when the listener is null, and the trim command string is built from the same start, input, duration and output values as before.